In createUpdateClassQualifier, the comment explaining when a qualifier counts as an addition sits on one overlong line that breaks the project's line-length convention and is awkward to read. It should wrap across lines, with its wording and the method's behaviour left exactly as they are.

The method builds a qualifier set containing classQualifierToAddOrRemove. It returns a ClassModelDiffUpdateAddQualifierToClass when the parent class is new in the start model, or when the start model's class has no qualifier of that name. The comment above that condition explains why a new class or a null lookup means "add". The comment is correct but runs as a single long line.

I'll split the comment at a natural break, after "so adding", and keep every word. I won't touch the condition itself, even though it is also long, so the logic stays exactly the same. Nothing else in this file needs changing. Since behaviour doesn't change, no new test is needed. The existing tests for the add and remove branches should still pass, and a style check on line length would catch any regression.